ExerciseProgress.Time and ExerciseProgress.Repetition name the same ideas differently: timeRemaining versus repetitionsRemaining, customProgress, currentRepetition, repetitionsCount. Screens that show progress have to branch on the subtype just to read the remaining value or progress. Both kinds should expose a shared set of property names, so callers can handle any exercise progress the same way.

WorkoutDurationManager builds the two ExerciseProgress variants. For timed exercises it subtracts the intro from the player position, clamped at zero, and truncates the remaining time to whole seconds. It passes that as timeRemaining, along with customProgress, the fraction done. For repetitions it passes repetitionsRemaining, currentRepetition and repetitionsCount. Both variants carry isCompleted and isIntro, but nothing else lines up, so consumers can't use the sealed parent generically. I'm renaming to common names. Remaining seconds or reps become valueLeft. The time fraction becomes progress. The repetition index and total become currentStep and stepSize. The values and the calculations, including the coerceAtLeast(0) clamp and the isIntro test of currentTimeMs against 0L, stay as they are. Only the names change.

The ExerciseProgress declarations need the same renames, and probably the shared fields move onto the parent. Every UI or ViewModel that reads the old names also needs updating, and I still need to search for those. The comment example is updated to say "progress". Tests should check that 12,500 ms with a 5,000 ms intro on a 30,000 ms exercise gives valueLeft 22 and progress 0.25. They should also check that the repetition fields map from currentRepetition and repetitionsCount.